The multi-audio real-time sink has three faults. When a pad ends, playback can hang if another pad's thread reports a master switch at the same moment. When a second format arrives on the same pad, the old track container keeps playing alongside the new one. When a playback tick fails, playback stops silently and a later start() does not resume it. End-of-pad must not hang, a replaced container must stop, and a failed tick must be logged and resumable.

Both callbacks on containerListener are currently synchronized on the listener. onEndOfPad always acts on pad index 2: it pauses it and then queues a flush, which means waiting on that pad. If pad 2's playback thread calls onMasterSwitch meanwhile, it blocks on the listener lock that onEndOfPad holds, and the two threads wait on each other. onMasterSwitch still needs to be serialized across pads, so I keep it synchronized and drop the lock only from onEndOfPad, then reword the comment to match. I still need to check that onEndOfPad touches no state that relies on that lock.

Containers are keyed by the pad's hashCode. A second format on the same pad replaces the map entry, but the old TrackContainer is never stopped, so its tick probably keeps running. I use the value returned by put and stop it when it has a handler, which probably means it was started. In the tick loop, a FilterGraphException returns without clearing playing. The comment says the next start() resumes the loop after playing is cleared, but nothing clears it, so the loop stays dead. I log the error under the container's label and set playing to false. Tests should cover three cases: an end-of-pad racing a master switch from pad 2, a reformat on one pad that leaves only one active container, and a start() after a failed tick that resumes playback.